The countdown in the sticky-notes dialog is unreliable: a second can show twice or be skipped, ticks keep coming after it reaches zero, and two dialogs open at once can interfere. Each dialog should count down its own seconds exactly once to zero and then stop.

Right now the TimerTask only reads `count` and posts it, and MyHandler decrements `count` after updating `tvCountDown`. So the value is read on the Timer's thread and written on the handler's thread with nothing ordering the two. If the handler runs late, two ticks can post the same number. The task also never cancels itself, so it keeps posting past zero while `count` goes negative. On top of that, `handler` is static, so every dialog shares one slot. When a newer dialog assigns its handler, an older dialog's timer probably ends up posting into it.

I'd rather give `count` a single owner than add locking or an AtomicInteger. The task posts `count--`, so only the timer thread touches it, and the handler just displays `msg.what`. Once the posted value is at or below zero, the task calls `cancel()`. It still sends that last message, so the handler's zero branch runs once. `handler` becomes an instance field. The `Timer` itself is not cancelled here, which still needs a look. A test should check that with `count` at 2 the handler gets 2, 1, 0 and nothing after, and that two dialogs count independently.